HttpResponse keeps its parsed payload in a field exposed through getError and setError. That field holds the successfully decoded object on success, or an HttpError on failure. DataEngine, ResponseParser and HttpExecutor store real results such as decoded objects and raw asset content through setError, and they read success payloads back through getError. The name misleads anyone reading the success path. The accessor pair should be named for what it holds, a result that may or may not be an error. Every caller should use the new name, and behaviour should not change at all.

Today HttpResponse has one Object slot, commented as the parsed response result or an HttpError, but its accessors are getError and setError. DataEngine uses that slot both ways. handleResult passes response.getError() to observer.onSuccess. The asset-loading path stores the raw file content with setError. isSuccess reads getError and treats a null or HttpError value as failure. deliverError and handleFailedRequest cast the same value to HttpError. ResponseParser writes decoded objects into it, and its local variable is even called error. The naming is the whole problem. The storage model is sound, so I only want to rename.

I'll rename the field and accessors on HttpResponse to result, getResult and setResult, and leave the meaning unchanged. I could split the slot into separate result and error fields, which is what the name hints at. But isSuccess, deliverError and handleFailedRequest all depend on one slot whose type decides success. Splitting it would change how success and failure are decided, which is beyond a rename. In ResponseParser I also rename the local error variable to result, so the decode switch and the catch and finally fallbacks read correctly. In DataEngine every getError and setError call moves over, including the 999 bad-url path, the 602 decoded path, and the casts in deliverError and handleFailedRequest. HttpExecutor's 596 failure path and its error helper need the same change. Because the old methods go away, the compiler will catch any caller I miss. Other modules that touch HttpResponse probably exist and still need a look.

A test should confirm the behaviour is the same as before. A String class yields the content as the result, and a decode failure yields an HttpError result. isSuccess is still false for a null or HttpError result, whatever the code. The observer still receives the decoded object on success.